ContactsNavigation gets the fragment's navigation controller through two unclear helpers from a Google measurement internal package (x1_2.H and D1_2.v0). Both branches should use the standard Navigation API for this, so the navigation path is readable and no longer depends on an unrelated library's internals.

Right now ContactsNavigation dispatches on a kind value. For kind 0 it takes ready-made UserMetadataNavArgs, wraps them in ToUserMetadataAction and navigates through x1_2.H(fragment).c(action). For any other kind it builds UserMetadataNavArgs from a channel id string and navigates through D1_2.v0(fragment). These two helpers come from com.google.android.gms.internal.measurement, and their names say nothing. Both are used as a way to get the controller for a fragment, so I'm treating them as equivalent to NavHostFragment.findNavController(fragment). The same replacement is being made elsewhere, in the events, dispatching-task, settings and actions callbacks.

I'm keeping the .c(...) calls and the action objects exactly as they are. Only how the controller is obtained changes. I'll drop both measurement imports and import NavHostFragment instead. A test should check that both branches still navigate with UserMetadataNavArgs that carry the expected channelId, using a fragment that is hosted in a NavHostFragment.